Browsing inside a zip archive is broken in several ways. When I open a folder inside an archive, its tab gets an empty title. Pressing Back from a nested folder jumps straight out of the archive instead of going up one level. Paste still shows while I'm looking at an archive's contents, even though nothing can be pasted there. Folders inside an archive should open in the same tab, titled after the folder. Back should go up one folder at a time and then out to the folder that holds the archive. Entries inside the archive should not offer copy or paste.

Today `PathFragment.loadPath` takes only a path. It saves the scroll position, stores the path in the fragment arguments, and names the tab after `new java.io.File(newPath).getName()`. A comment there admits that a folder inside an archive has no path of its own and so gets an empty title. `goBack` only climbs to the parent of a local path, so from any depth inside `pack.zip` it leaves the archive in one step. In `MainActivity.onPrepareOptionsMenu`, paste is visible whenever `clipboard != null`, whatever the current page lists.

The root cause is that the fragment does not remember where it is inside an archive. Its only state is `path`, and for an archive that is the zip file itself. Titles and Back have nothing to work from. I'll keep `path` pointing at the archive and add a second argument, `name`, holding the folder inside it, such as "docs/deep". `name` is null at the archive's root and for ordinary paths. The title then comes from `name` when it is set, otherwise from the path, so the root shows "pack.zip" and inner folders show "docs" or "deep".

I could encode the inner folder into the path itself, like "pack.zip/docs". That would probably confuse `FileHelper.isLocalPath` and the loader, and the zip file should stay the thing being read. Putting `name` into `getArguments()` next to "path" also lets it survive fragment recreation the same way the path does. The click handling that opens an archive folder presumably needs each entry's parent location to build `name`. I'm exposing `getParentPath` on `LocalFile` for that, and that wiring still needs a look.

Back then works like this. If `name` is set, reload the same path with `new java.io.File(name).getParent()`. That parent is null at the top level, which lands on the archive root. At the root, `name` is null, so the usual parent-of-path climb takes us to the folder holding the zip. For paste, `onLoadFinished` records `result.isArchive` into an `archive` field, exposed as `listsArchive()`. The menu then hides paste when the current page lists an archive. I still need to confirm that copy is hidden for archive entries and that tapping a file entry doesn't start an activity.

The test builds `pack.zip` with `readme.txt`, `docs/a.txt` and `docs/deep/b.txt`. It copies `a.txt` first so the clipboard is set, then opens the archive. At each level it checks the listed names and that the action bar title and the pager's page title agree. Tapping `readme.txt` must leave the list unchanged and start no activity. Selecting `b.txt` must show neither copy nor paste. Three presses of Back must walk from deep to docs, then to pack.zip, then to "demo" with its full listing.